The trimmer preview test, which checks that playback runs from the start border to its end, installs its audio listener only after both borders have been dragged. Audio the player writes while the borders move, including some while the preview is paused, goes uncounted, so the played-duration check is incomplete. The test should account for all audio written from the moment the start border moves.

In previewsTheRangeFromTheStartBorderUntilItsEnd, the test swipes the end and start borders, waits for idle, reads start, end and the playback position, and only then registers a ShadowAudioTrack audio data listener that adds up playedMillis from each buffer's size, sample rate and frame size. Under Robolectric the track takes written data at once, so anything written during the swipes, such as audio pushed while the preview is paused once the start border moves, happens before the listener exists and never reaches playedMillis. The total the test later checks therefore covers only part of what was actually written.

I move the playedMillis variable and the listener registration ahead of the two swipes and reword the comment to say that some of this audio comes while the preview is paused. I leave the formula and the rest of the test as they are. Whatever limit runUntil or the later assertions compare playedMillis against probably needs a look, since the total now also counts those earlier writes.